The process screen's action modes still rely on ActionBarSherlock. The result surface has been replaced by a morph surface with a different API, so the HSL mode no longer compiles. HSL, erase and the other modes should run on the platform action mode and work with the new surface.

HslActionCallback implements the Sherlock ActionMode.Callback and imports Sherlock's ActionMode, Menu and MenuItem. In onDestroyActionMode it calls setHslMode(false) on activity.resultSurface, which is now a MorphSurfaceView. I'm moving ProcessActivity and EraseActionCallback to the platform android.view classes, so this callback has to switch its imports too. A Sherlock callback can't be handed to the platform action mode. On the new surface the filter toggle is setFilterMode, so the destroy path calls that in place of setHslMode. The rest of the destroy path stays as it is. Unlike erase mode, it does not clear activity.actionMode or redraw the surface. It only hides all panels.

I could keep a thin Sherlock adapter, but the activity no longer uses Sherlock APIs (it now calls setProgressBarIndeterminateVisibility), so converting everything at once is cleaner. The menu-building code in the middle of the file still needs a check: item ids and icon calls should behave the same on the platform Menu. A test should start HSL mode, end it, and confirm that the filter mode is off and every panel is hidden.